The providers that build TraceConfigApplier and similar objects pull their optional flags out of a holder type called bugq through a field named b. These names say nothing about what the holder is or what it contains, so the injection code is hard to read and review. The holder type and its stored-value field should get descriptive names, applied the same way everywhere they are used.

In TraceConfigProvider.get(), each of the eight injected providers is cast to bugq and its field b is read directly. Seven of those values are cast to Optional, and the excluded-classes one is cast to Set. The results are passed to a new TraceConfigApplier on every call, and a provider of the wrong type throws ClassCastException. That behaviour is fine. What hurts is the naming: bugq and b reveal nothing. The type wraps a stored value, usually an Optional, and it is shared by many Provider2 implementations, including InitializerProvider, WorkerTaskRunnerProvider, TraceConfigFactory2, MetricContextFactory and the selector factories. I am renaming the type to OptionalHolder2 and the field to value. I am not switching to calling get(), because that might change what is returned, and this is meant to be a pure rename.

The rename has to be applied at every use in the same change, or the build breaks. The Javadoc here refers to bugq and needs updating as well. In TraceConfigFactory2 and MetricContextFactory, the comments still mention "field b" and should probably be corrected. The Set-valued excluded provider shows that "Optional" in the name is a loose fit, so I will leave that alone for now. No test should change behaviour: existing tests that check the constructor argument order and the ClassCastException on a mismatched provider should still pass, and the project should compile with no remaining bugq references.